Scanned QR codes are reduced to a bare address by hand-copied string slicing in many screens, including the broadcast-transaction address check. One shared parsing routine should do this so every screen behaves the same and future fixes land once.

Right now, in the broadcast check, the code finds the first '?' (or uses the string length if there is none). It then cuts from just after the last ':' before that point up to that point. The result is compared with selectAddress. So "bitcoin:ADDR?amount=1" gives "ADDR". Text without ':' is kept whole up to any '?'. A ':' inside the query is ignored because lastIndexOf is bounded by end. The same two lines are repeated in MainActivity, AddTokenActivity, BroadNemActivity, BroadRippleActivity and GetAddressActivity. AddContactActivity writes it differently but gets the same result. The coin-name prefix is cut out in a parallel way.

I am moving the address part into a StringUtil.scanAddress helper and calling it here. I prefer this to patching each copy, because the copies could drift apart. The helper has to keep these exact semantics. A test should check the input with a scheme and query, a bare address, several colons, a colon after '?', and an empty string. I still need to confirm that this file imports StringUtil.